The YouTube search web view has several small problems. Searches with spaces, ampersands, question marks, non-Latin text or other special characters build a broken search URL, so the page shows the wrong results or none. Links to YouTube playlists are never recognised as playlists. The app can also crash with a null view reference when a playlist lookup finishes after the fragment's views are gone. The download button may also flicker into view before the screen has finished reacting to a new page. Searches should work for any keyword, playlists should be detected, and late network results should not crash the app.

Today the search URL is built by appending `searchKeyStr` as-is to either `baseUrl_1` or `baseurl`. Any keyword with a space, `&`, `#`, `?` or non-ASCII characters therefore yields a malformed URL, or one whose query is cut off or split into extra parameters. I want the keyword percent-encoded before it is joined. `Uri.encode` is the simplest tool because the base strings already end where the query value goes. A full `Uri.Builder` would need the base to be parsed apart and rebuilt, and that is more than this needs. I apply the same encoding in both branches so the two base URLs behave alike.

The default `list_id_reg` has a literal `\n` after the `$`. Page URLs never end in a newline, so the pattern never matches and playlist ids are never taken out when AdBrandTool supplies no pattern. I drop the stray newline. The rest of the pattern stays the same, including group 1 as the 10–50 character list id and the negative lookahead on `start_radio`. A test should check that a typical playlist URL matches and gives the id in group 1. It should also check that a URL containing `start_radio` after the list parameter still does not match.

In the playlist lookup callback, `ly_progress` is used directly in three places: the success path, and two error runnables posted with `ThreadUtil.runUIThread`. These results can arrive after the fragment's views have been torn down. In that case `ly_progress` is probably null and the call throws. On the error paths I only guard the `setVisibility` call, so the error event and toast still fire. On the success path I return early when `ly_progress` is null, because every branch after it drives UI: hiding the progress view and opening dialogs like `showSaveFavoriteDialog`. Showing a dialog for a dead view hierarchy makes no sense. `tryNum = 5` is still set before that return, so the retry loop stops either way. I should check whether other late callbacks in this fragment touch views the same way, but I keep this change narrow.

In the page-title handler, the download icon is made visible before `showButton()` runs. If `showButton()` changes visibility or layout of related views, the order can leave the icon in the wrong state for a moment or for good. I call `showButton()` first and set `iv_download` visible after it, so the final state is the intended one. The rule that hides the icon for an empty title or "- YouTube" does not change.

For testing, I want a keyword with spaces and `&` to produce an encoded query under both base URLs. An empty keyword should leave `url` untouched, since that path is guarded by `TextUtils.isEmpty`. A simulated late success or failure after view destruction should not throw.